RotationTransformation is hard to read and maintain because it extends a base class with an opaque name and overrides methods called only `a` and `c`. Nobody can tell that it is a Glide bitmap transformation that supplies a disk cache key and produces the rotated bitmap. It should use Glide's real base class and method names, and behave exactly as before.

Today RotationTransformation extends `z5.d_2`. It overrides `a(MessageDigest)`, which feeds the bytes of "rotate" into the digest as the cache key. It also overrides `c(t5.a_2 pool, Bitmap, int, int)`, which returns the source bitmap rotated by `rotationMatrix` and ignores outWidth and outHeight. The comments and parameter names already tell me what these are: Glide's BitmapTransformation, with `updateDiskCacheKey` and `transform`, and a BitmapPool as the pool argument. So I point the class at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the overrides to match. I leave the method bodies alone, so the cache key and the rotation stay the same.

The `@Override` annotations will confirm at compile time that the signatures really match Glide's. Anything elsewhere that refers to the old names, such as other transformations or the places that register this one, probably needs the same treatment, and I still need to check for those. A test should confirm that the cache key digest is unchanged and that transform still returns a rotated bitmap whose size comes from the source, not from outWidth and outHeight.